PermissionController does not compile. It converts the view-task Flow to LiveData through FlowLiveDataConversions.setBoundsViewOutlineProvider, which is not the conversion the code needs. It also imports unresolved app.ui.dcr and app.ui.ddq classes. The file should build and still feed the ChromeObserver from that flow.

The controller imports app.ui.dcr and app.ui.ddq. None of the code I'm touching refers to those names. It also uses FlowLiveDataConversions, Observer and LiveData without importing them from androidx.lifecycle. The ChromeObserver wiring turns viewTaskSource.observe(Unit.INSTANCE) into LiveData by calling FlowLiveDataConversions.setBoundsViewOutlineProvider. That is the wrong name for the Flow-to-LiveData helper; the real one is asLiveData. I'll drop the two stray imports, add the three androidx.lifecycle imports, and call asLiveData. The arguments stay the same: the Observer cast and the CallbackAdapter wrapping ChromeObserver are untouched.

ScanStatusMonitor has the same wrong call twice, once for connection state and once for tasks. I'm fixing those alongside this one rather than adding some local adapter, because the library conversion is what all of these call sites mean to use. Behaviour shouldn't change: ChromeObserver still only updates flags, per the existing comment. A test should check that a value emitted on viewTaskSource reaches ChromeObserver once the LiveData is observed.